The MMC menu operation class hard-codes its insertion-point IDs and its default-item flag as magic numbers: negative signed-int literals for the top, new, task and view menus, and a bare 4 for the default item. Readers must rely on comments doing hex-to-signed arithmetic to know what these mean, and the values can drift from the MMC definitions used elsewhere. The values should instead refer to the project's shared MMC constants by name. That makes the intent plain and keeps one source of truth. Behaviour must not change.

Right now MMCOperation stores menuLocation as raw ints. The field starts at -1610612736. setMenuTop sets that same value, setMenuNew sets -1610612735, the task setter sets -1610612734 and setMenuView sets -1610612733. setAsDefaultMenuItem ORs 4 into specialFlag. Comments explain that these are 0xA0000000 through 0xA0000003 seen as signed ints, and one comment walks through the arithmetic. The logic is fine. The problem is readability and duplication: anyone checking these values has to redo the conversion, and nothing ties them to the MMC definitions.

The project already has an IMMCConst interface in com.galletro.vj.mmc. I'll import it and use CCM_INSERTIONPOINTID_PRIMARY_TOP, _NEW, _TASK and _VIEW, plus CCM_SPECIAL_DEFAULT_ITEM. I could declare private constants in this class or write hex literals like 0xA0000000 inline, since Java accepts those for int and they wrap to the same negative values. Both options would still leave a second copy of the MMC definitions. Referencing the shared interface keeps one source. Before relying on it I still need to confirm that each IMMCConst constant is an int equal to the literal it replaces, which is 0xA0000000 through 0xA0000003 and 4. That check matters most for the default-item flag, because the OR must keep setting bit value 4. If any constant is typed long, or differs, the assignment will either fail to compile or quietly change behaviour.

The explanatory comments can stay, since they still describe the values. The field initializer and setMenuTop should use the same constant so the two stay in step. Nothing else in the file needs to change. A test should create an MMCOperation and check that menuLocation starts at -1610612736. It should call each setter and check -1610612735, -1610612734 and -1610612733. It should set specialFlag to 1, call setAsDefaultMenuItem, and check that the result is 5.